Changing the state of a superset during a workout, for example cancelling it with a reason, should behave the same as changing the state of any other exercise item. Right now it goes through its own path. Superset updates should follow the shared exercise-state update so the two cannot drift apart.

Right now `updateSuperSerie` hands the whole job to `manager.updateExercisesInSuperset`, passing `workoutItems`, the `itemSuperSerie`, the target `StateExercise` and the `CancellationReasonWorkout`. It returns the resulting `MutableList<WorkoutItem>`. That is a separate, superset-specific way of setting states. The general `updateExerciseStates` in `app.workout` already takes the items, a list of items to update, a new state and a cancellation reason. So I want the superset case to go through it too, wrapping the single superset in `listOf(itemSuperSerie)`, instead of keeping two implementations of the same idea.

The signature and return type of `updateSuperSerie` stay as they are. I still need to check whether `updateExerciseStates` reaches into a superset's child exercises the way the manager method probably did. If it only marks the top-level item, nested exercises would keep their old state. A test should check that a cancelled superset ends up with the new state and reason on the superset and on every exercise inside it, and that unrelated items are left alone.